When encrypting the contract number fails in MainPresenter, the request still goes out with an empty contract number. The server then gets a meaningless value. The request should be skipped when encryption throws, matching how the login, join, gifting and home presenters are being changed.

Right now the method decrypts the mobile number from `userInfoData` with `aesDecryptOV` and uses it as the key for `AESUtil.encrypt` on the contract number. Any exception is logged with `Timber.e`, and `encryptedContractNumber` is set to an empty string, so the call proceeds. A null result from `encrypt` is also turned into an empty string after the try. The Javadoc describes this behaviour, so it has to be rewritten along with the code.

My fix is to return from the catch block, so that an exception means no request is sent. I am leaving the null-result path as it is. In the other presenters the catch also shows an error, and all but the gifting one hide progress. Here the method probably does not surface errors to the user. I will only log and return, unless a look at this method shows that a progress indicator was started before this point and would be left hanging. The logged-in user is still read outside the try, so it still has to be non-null.

A test should pin down two cases. When encryption throws, no request is issued. When `encrypt` returns null, the request still goes out with an empty string.